On the add-share screen, a user types the account they want to share a device with. If they then tap near the right end of that text field, possibly twice, the account text can stop being readable, as if the field had turned into a masked password field. The account being shared with should always stay visible while the user types and checks it, so they can confirm they are sharing with the right person.

The share-account field, device_function_add_share_edittext in DeviceAddShareActivity, probably shares its touch handling with the password-style inputs used elsewhere in the app. A tap on the right end of those inputs, over the trailing drawable, toggles the transformation method between masked and plain. If that logic is attached to this field, one or two taps near the right edge swap the transformation to a PasswordTransformationMethod, and the email address becomes dots. The exact place where the toggle is wired in still needs a look. The fix should keep this field out of the show/hide behaviour. Dropping the toggle for every field would break the real password fields.

The test goes through the real navigation path: the share button on DeviceFunctionActivity, then the title_right_image button on DeviceShareListActivity, then DeviceAddShareActivity, made visible so the field has real width and padding. It enters an address and sends two down/up pairs at a point 5 pixels left of the right padding, halfway down the field. Two taps matter because a toggle that starts out wrong would look correct after one tap and only show up on the second, or the other way round. The assertion only checks that the transformation method is not a PasswordTransformationMethod. That is the visible result the user cares about, and it does not tie the test to how the toggle is kept off this field.